The include-details dialog formats its table cells and the quantity prompt through Util helpers whose names don't match the shared utility library's real formatting API. The neighbouring printers and the line dialog are being aligned to that API in the same sweep. As it stands, this dialog probably doesn't build against the library, and if it did, its prices, totals, discounts and quantities might look different from the rest of the application. The dialog should keep filling both detail tables and the "Cantidad a Incluir?" prompt as it does now, but through the library's standard helpers, so numbers display consistently everywhere.

Two places in IncludeDetailsDialog build a table of document lines, and both fill the cells the same way. Unit price goes through Util.formatValue with the money format. The line total goes through Util.formatWithDecimals. A percentage discount goes through Util.formatDecimal with zero decimals. An amount discount goes through formatValue again. Each row is then wrapped by Util.toRow before data.addRow. Separately, the quantity-edit action seeds UtilI.askDecimal with Util.toText(item.quantity).

None of these names lines up with the helper set the rest of the code base is moving to. In the other files, formatDecimal, formatNumber and format become getCifraConPuntos, distribute becomes splitColumns, and the ALIGN_* and CURRENCY_* constants become DERECHA and MONEDA_*. The root cause is the same here: the dialog refers to names the shared Util probably doesn't provide.

The fix is a straight mapping to the library's own helpers rather than new wrappers in this class. A local shim would just keep two vocabularies alive, and the printers are already being converted.
- Price-style values that take Informe.FORMAT_MONEY move to Util.formatPrice with the same arguments.
- Plain numbers with a decimal count, meaning the total and the discount percent, move to Util.getCifraConPuntos.
- Row construction moves to Util.toVector, which presumably returns the Vector that data.addRow expects.

The quantity prompt needs more care. toText appears to have produced a compact textual quantity, so I would use getCifraConPuntos(Util.quitarCeros(item.quantity)) to strip trailing zeros before formatting. Without that, the default value might show a padded scale.

Some edge cases need checking.
- The prompt's default text now comes from getCifraConPuntos, which by its name may insert thousands separators. askDecimal has to parse that text back correctly for large quantities, or the "quantities may only go down" check could misfire. That needs a look in UtilI.
- The discount column keeps its precedence: a non-zero percentage wins over a non-zero amount, and it stays blank when both are zero. Only the formatter changes.
- The percent keeps zero decimals.
- The early stop on a product lookup failure is untouched.

Beyond this file, the printers and DocumentLineDialog get the same renaming. Any remaining callers of the old names elsewhere still need a search so nothing is left referring to them.

A test should pin down several things:
- For a line with a known price, total and decimal count, both table builders produce the same strings for price, total and discount as the printers do for the same values.
- A percentage discount renders as "-N%" with no decimals, and an amount discount renders with the money format.
- The quantity prompt's default for a value with trailing zeros shows the trimmed figure.
- Entering a smaller quantity is accepted and entering a larger one is rejected, as before.